Push notifications from Firebase Cloud Messaging no longer appear on newer Android devices. On Android 8 and later, an incoming message is received, but nothing shows in the notification shade. On recent Android versions, building the tap-to-open intent for the notification can also fail outright. Users on current phones miss every push. The notification should show reliably on all supported Android versions, with the same title, body, default sound and tap behaviour it has on older devices.

Right now the messaging service builds a PendingIntent with only FLAG_ONE_SHOT. It creates the builder with the single-argument NotificationCompat.Builder(this) constructor and posts through NotificationManager with a fixed id. That constructor attaches no channel. Since Android 8 the system silently drops a notification whose channel does not exist, which explains the missing notifications. Separately, newer Android versions require every PendingIntent to declare mutability explicitly. Adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT covers that, because nothing needs to fill in this intent later.

For the channel, I'll use the package name as the channel id and the app_name string as its user-visible name, at IMPORTANCE_DEFAULT. I'll pass the same id to the two-argument Builder constructor. I'll create the channel just before posting, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older versions. Calling createNotificationChannel on every message is harmless: recreating an existing channel is a no-op apart from updating its name. That is simpler than adding one-time setup in an Application class. Note that on Android 8 and later the sound and importance come from the channel, not the builder. The default ringtone set on the builder probably still matches the channel default.

Other parts of the build probably need a look too. The compile and target SDK and the support library version must be high enough to have the channel-aware builder constructor and FLAG_IMMUTABLE. A test should check that a message posts a visible notification on an Android 8+ device, that a channel with the package-name id exists afterwards, and that tapping the notification still opens the activity. It should also confirm that a pre-8 device behaves as before.